The image scan in ImageScanListener builds each file's id string through an unclear androidx helper. It also casts the emitter to RxJava's internal ObservableCreate.SourceEmitter before emitting. This ties the scan to library internals that can break or throw. The scan should emit its results through the public emitter API only.

Inside subscribe, ImageScanListener walks a MediaStore cursor. For each row it reads a text column and an int id, and adds a FileEntity whose id string comes from OooO0O0_2.OooO00o(id, ""). After closing the cursor it casts the ObservableEmitter to ObservableCreate.SourceEmitter to call onNext. Both steps lean on things I don't want to depend on. The helper's name is unclear, and its only job here is to turn an int into a string. SourceEmitter lives in RxJava's internal package, and the cast fails if the emitter is ever a different implementation, for example a serialized emitter or a test double. ObservableEmitter already exposes onNext, so the cast adds nothing.

I'll build the id as id + "", which gives the plain decimal string. I'll call emitter.onNext(list) directly and drop both imports. A test should feed a cursor with a few rows into a mocked ObservableEmitter. It should check that exactly one onNext arrives, carrying FileEntity items whose ids are the decimal strings of the cursor ids.